The server's public key for decrypting responses is pasted as a literal into many screens (splash, update, feed, ads, comments, personal pages). Some use a shared constant, and there are two RSAUtils helpers. Changing or rotating the key means hunting down every copy. The app should define the key in one place and decrypt through one helper.

Right now SplashViewModel decrypts the registration payload with RSAUtils.decryptByPublicKey from com.ralvaro.common.utils, passing the key as an inline string. It then wraps the result as "{data:...}" for Gson. UpdateViewModel, TiktokViewModel (twice), AdView, CommentView and PersonalViewModel carry the same literal. PersonalCommentViewModel and FollowViewModel instead pass RSAUtils.PUBLIC_KEY, probably from the networklib helper. So the key lives in at least two forms, behind two helper classes. I could point everyone at networklib's PUBLIC_KEY, but that ties the key to the network library. I'd rather have a config object in common, AppConfig.publicKey, that every caller reads, with all of them importing com.ralvaro.networklib.utils.RSAUtils.

AppConfig.publicKey must hold exactly the string now inlined, or every decrypt fails and lands in the catch blocks. The modules that now import from both common and networklib need dependencies on both, which I still have to check. Whether the common.utils RSAUtils and networklib's PUBLIC_KEY can go needs a search for other users. A test should decrypt a known payload through the shared helper with the configured key and get the same text the old literal produced.